The same sample order (amount 600, server "52", product "p1" "gems", role "r1"/"hero", CNY, fresh "cp-" order id) is built field by field in more than one poly SDK test. Every payment test should share one definition of that order, so the tests stay in step when it changes.

Right now the unpaid-order test in PolyChannelJobsTest fills a PayModel inline, field by field, with the same values that PolyGameSdkTest builds in its private static pay() helper. Role data is already shared through PolyKit.role(), so the pay order sits apart from that pattern, and the two copies can drift. The assertion on "未支付 " + orderId + " 6" hangs on amount 600 being shown as 6, and the PolyGameSdkTest toast check hangs on the same amount. Both only hold while the two copies agree.

I'll move the builder into PolyKit as a public static pay(), next to role(), and import PayModel there. Then I'll drop the private helper in PolyGameSdkTest and call PolyKit.pay() at every use, including the inline block here. The order id still comes from System.nanoTime(), so each call stays unique. The assertions keep reading pay.orderId from the returned object, so what they check does not change.